Tests that wait for a backend reply fail early when their condition touches a view that isn't ready yet. One example is a list whose adapter only arrives with the reply, which makes the condition throw NullPointerException. Waiting should treat that case as "not yet" and keep polling until the timeout.

Today waitFor in BackendTest idles the main looper and then calls the condition. It returns if the condition is true, and otherwise checks the deadline, which is 10000 ms from the start, and throws "timed out" once that passes. When the reply hasn't arrived, something like a list's adapter is still null. A condition that reaches into it throws NullPointerException, and that exception escapes waitFor at once, so the test fails before the reply ever lands.

I'll wrap the condition call in a try that catches only NullPointerException and falls through to the deadline check and the next loop. The other choice is to make every caller null-guard its own condition. That spreads the same noise over each test, so handling it once here is cleaner. Catching only NPE keeps other errors visible. A persistent null still ends in the timeout error rather than hanging. A test should pin down that a condition which throws NPE at first and later returns true makes waitFor return. It should also pin down that one which always throws still times out.